The presenters reach the model and view they inherit from the base presenter through the fields c_4 and d. These names say nothing about what they hold, so code such as the binding-account calls is hard to read and review. Every presenter should refer to these two shared references by clear, descriptive names, used the same way everywhere. Behaviour must not change: every request, parameter map and subscriber stays exactly as it is now.

In this presenter, each request method builds a HashMap of parameters and casts c_4 to BindingModel. It then calls unbindAccount, submitBinding, queryBindings or verifyBinding, composes the result with RxUtils.applySchedulers(d) and subscribes a dedicated subscriber built from this, errorHandler and the relevant ids. c_4 is the model and d is the view. I can only tell that from the generic parameters and from the way d is cast to a view elsewhere. The names themselves are unclear, and that is the whole problem.

I plan to rename the inherited fields to mModel and mRootView and update every use at the same time. Other presenters take the same pattern: FindSourcePresenter, BusinessInfoPresenter, ForgetPwdPresenter, IdentificRecordPresenter, AfterSalePresenter, FeedBackPresenter and HomePresenter, and probably more. A getter or a local alias in each class would leave the cryptic fields in place and add a second way to reach the same object, so a straight rename is cleaner. All subclasses have to move together with the base presenter, or the build breaks. I still need to check the base class and any other subclasses for remaining uses of c_4 or d. This includes HomePresenter's applySchedulers2 calls and FeedBackPresenter's direct view calls such as showAccountTip and showLoading.

I'll keep the existing casts such as (BindingModel) to keep this a pure rename, even though the generic type probably makes them redundant. Tests only need to show that nothing moved. Each binding method should still invoke the same model method with the same keys, openSrc and openId for example, and should still hand the view to the scheduler composition. The project must also compile with no leftover references to the old names.